The helper in ConnectionManager that drains queued work is spelled "proccessList", and the same misspelling shows up in its log messages and in a comment. This makes searching the code and reading logs harder than it should be. The spelling should be corrected everywhere in this class, with no change in behaviour.

Today, addToList adds a Runnable to the list while holding syncObject. If mGoogleApiClient is already connected, it drains the queue right away. If not, it calls connect(), and the onConnected callback does the drain later. The drain method, its two call sites, the comment in addToList and the log strings all use "proccessList". I want to rename the private static method to processList and fix the spelling in the two call sites, the comment and the log text. Because the method is private, no other class can depend on its name, so only this class needs to change. Nothing else should change: the locking, the connected/not-connected branching, and the one-AsyncTask-per-runnable dispatch all stay as they are.

Anyone who filters logcat for "proccessList" will need the new spelling. A test is hardly needed. Compiling is enough to show every reference is updated, and one check that a queued runnable still runs after onConnected would confirm the drain path is still wired up.